The map code for club locations builds marker icons and camera updates by calling an unclear helper class, e, with methods like b and f, instead of the Maps SDK's own factory classes. That makes the marker and camera code hard to read and tied to an opaque helper. The club location presenter should use the SDK's documented factories for marker icons and camera updates. The default marker drawable and the marker's position, title and snippet must stay the same.

Right now ClubLocationPresenter imports w1.a.b.b.g.e. It gets the marker icon from e.b(R.drawable.club_marker_default), and it gets the camera delegate it casts to l from e.f(). The other map classes, PrideRelActivity and ClubRenderer, call the same helper for marker icons, and PrideRelActivity also calls e.a(position) for camera positions. Nothing tells a reader that b loads a bitmap from a resource or that f hands back the camera-update delegate, and that is the whole problem. The plan is to swap these for BitmapDescriptorFactory.fromResource and CameraUpdateFactory. Those are the SDK entry points the helper probably wraps, and they already go with the CameraUpdate, BitmapDescriptor and MarkerOptions types in use.

For the delegate, I'll call CameraUpdateFactory.zza() and keep the existing Parcel transaction, with code 8 and the LatLng written through c.a, as it is. Rewriting that block as a plain newLatLng call would be tidier, but it would also change behaviour I can't fully check here, so I'm keeping the change narrow. Once the last call is gone, the e import goes too. Both factories probably need the maps SDK to be initialized before use, which is the same condition the old helper had. A test should check that the marker still gets the default drawable, position, title and the club address as its snippet, and that the camera update is still built for the club's LatLng.